Tests that log analytics events can break later tests. Work queued on the analytics client's own background threads can still be pending when a test ends. Robolectric then clears the preferences those threads read, and a thread that dies there makes every later event get refused. Each test should leave the analytics client clean and working for the next one.

Right now the @After hook in AppTest only drains AsyncTask: it posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so earlier serial tasks finish first. The Amplitude client has its own HandlerThreads, logThread and httpThread, and this hook never touches them. Anything a test queues there can still be waiting when Robolectric resets shared preferences between tests. If one of those threads then reads the cleared preferences and dies, the singleton keeps a dead thread and refuses every later event.

I want to run those loopers to idle inside the same @After, before the reset. The client doesn't expose the threads, so I reach them with ReflectionHelpers.getField on AmplitudeClient.getInstance() and call shadowOf(looper).idle(). A thread may not have started its looper yet, so I skip it when getLooper() returns null. The field names depend on the library version and probably need a check. A test should log an event, let the test end, and show that the next test's event is still accepted.